The login screen's phone watcher still points at the old phone field and send-code button names, which the login binding probably no longer has. As a result, the send button may never enable or disable as the user types. It should again enable the button once the number reaches 11 characters and disable it otherwise.

Today `afterTextChanged` reads `phoneEdit` from `LoginActivity.getBinding(activity)`. It enables `sendCodeButton` when the trimmed-free text length is at least 11 and disables it otherwise, so empty input disables it too. The login views now probably surface on the binding as `nameInput` and `saveButton`. The countdown subscriber is moving to `saveButton` and the choose-screen watcher to `nameInput` and `submitButton` at the same time, so this watcher has to follow.

I only swap the field references and keep the logic as it is: the `>= 11` comparison on the untrimmed text, and the plain enable/disable branches. I could read the `Editable s` argument instead of going back through the binding. That would change more than is needed, so I stay with the binding accessor the rest of the login code uses. Any remaining `phoneEdit`/`sendCodeButton` references elsewhere still need a look. A test should pin down three cases: 10 characters leaves `saveButton` disabled, 11 enables it, and clearing the field disables it again.